The UI module no longer compiles against the updated document SDK. The `FileType` enum has moved to the common Android package, and the file-type property on `File` is gone. The entry-flow, summary, open, and share screens need to build again and keep detecting document file types the same way as before.

In this entity, when the stored `fileType` is `FileType.UNKNOWN` and a file is present, the type is read from the file through the `file.fileType` extension property. Otherwise the stored value is kept. The file still imports `FileType` from the document package. After the SDK update, the enum lives in `com.ibm.ega.android.common.file`, and detection is only available as the `getFileType()` function, which is already imported here. So I am swapping the import and calling the function. I am not adding a local property shim, because that would hide the SDK's move instead of following it.

The same fix has to be applied across the module. Presenters for summary, type selection, and open need the new call. `DocumentOpenPresenter` also has to build `Document` with the renamed arguments `localIdentifier`, `fileType` and `size`. The timeline interactor's `in String` variance needs another look. A test should check that an UNKNOWN type with a file present gets resolved from the file, and that a known type, or a missing file, leaves the stored type unchanged.